The verify video call screen no longer builds against the code around it. The address book page now exposes its contact-picked hook under a different name. The video event callback from the base call activity can now pass no picture type. The old screen observer used for the invite request is not to be used here any more. The tab bar and video-invite calls in this screen use short forms that do not exist yet. The screen needs to compile and behave as before: picking a contact sends the invite and closes the loading dialog, and video snapshots are still saved.

Today the activity sets a static callback on AddressBookActivity called onSelected. The callback first brings this task back to the front unless taskId is -1, then requests a video invite and observes the result with a ScreenLiveObserver built from the activity. onVideoEvent overrides the base class hook with a non-null picType. The activity also depends on two short calls into the tab layout and the survey task view model, probably used elsewhere in the file, that have no definitions yet. Each of these fails to compile against the current AddressBookActivity, BaseTRTCVideoActivity, AVICTabLayout and SurveyTaskViewModel.

The fixes are mostly mechanical. I point the callback at AddressBookActivity.bookCallback. I make picType nullable so the override matches the base signature. For the invite result I drop ScreenLiveObserver and observe with a plain lambda that calls dismissDialog(). The value is not used, which probably matches what the old observer did for this screen. That removes the import, and LiveData is imported in its place for the new helper's return type.

For the two missing calls, I could write the full argument lists at each call site. Instead I add private file-level extensions that keep the call sites short. The tab helper takes only the tabs and the unselected text colour and passes zeros, falses and a flag value of 0xFEE to AVICTabLayout.populateTabsWithDefaults, so the other settings fall back to the defaults. The invite helper takes the six values the screen actually has. It passes -1 and two empty strings for the farm and inviter name, with 64 or 128 or 256 as the flag value, and casts the result to LiveData<String>. That cast is unchecked, so the helper's contract is that the answer is the invite id, or "" on failure. Keeping both helpers private stops these defaults from leaking out of this screen.

Because picType can now be null, I need to check that the rest of onVideoEvent passes it on without dereferencing it. Tests should pin down four things. Picking a contact runs the bookCallback path and sends the invite with the chosen userName and type 1. The loading dialog closes whether the invite id comes back filled or as "". onVideoEvent with a null picType does not throw. The tab bar renders its unselected tabs in the given colour.